In the home page fragment's location-confirmation dialog, the captured city variable is named `finalCity2`, which suggests there are other numbered copies. It is the only one in that block. Rename it to a clear name so the code reads cleanly, with no change in behaviour.

When the located city isn't 北京, the code copies `cityReal` into the effectively-final local `finalCity2`. The anonymous "确定" listener needs that copy. It uses it to set `locationText`, send a `Message` to `SpecialServiceFragment.locationHandler`, and call `saveHistoryCity`. The "2" suffix adds nothing in this scope and makes a reader hunt for a `finalCity` or `finalCity1`. I want a plain `finalCity`. Before renaming I still need to check that no other local named `finalCity` is in scope in the enclosing method, because that would cause a redeclaration error. I'm not converting this to a lambda or reusing `cityReal` directly. `cityReal` is probably reassigned earlier, so the anonymous class still needs an effectively-final copy.

Every use inside the listener has to be renamed together: the `setText` call, `msg.obj`, and the `saveHistoryCity` argument. The dialog text keeps using `cityReal`, and so does the "取消" branch. This is purely a rename, so no new test is needed. A successful compile, plus checking that choosing "确定" still saves and broadcasts the located city, covers it.